In InvitationActivity, the request object sent to the invite-friend-info endpoint is called mHomeRequest. That name suggests a home-page request and uses a field-style m prefix on a local variable. It should be named for what it is, so readers aren't misled. The request and its behaviour must not change.

Right now InvitationActivity builds an InvitationShareReqest as a local called mHomeRequest. It sets the invite user id on it only when QuaviZaApplication.isLogin() is true, then serializes it with gson for Friends/getInviteFriendInfo.action. The name is probably copied from home-page code. Its m prefix makes it read like a member field even though it is a local. I'm renaming it to invitationRequest. The name InvitationShareReqest is also odd, but renaming the class would reach into every file that uses it, so I'm leaving it alone. The same cleanup is going on in ShareFriendActivity and ExpertListActivity.

This is a pure rename. The URL, the login guard, the JSON payload and the callback all stay exactly as they are. The only thing to check is that every use of the local inside the method is updated, so it still compiles. No new test is needed; existing behaviour, including sending no user id when logged out, should stay the same.